Every Robolectric journey test that walks from the launcher copies the same setup. It starts a new tablet process and the stub server before each test and stops the server after. It also repeats the long click sequence that initialises the tablet with TAB001/SECRET001/dev and reaches Bob's main menu in KITCHEN. The copies have already drifted: only one test clears the notification singleton on teardown. The wanted outcome is one shared way to set up, tear down and reach that menu, so every test gets the same clean state.

In this test, the @Before method calls ServerTablet.newProcess() and then StubServer.start(StubServer.DEFAULT_PORT), and the @After method stops the server. Its test then types out the whole initialisation walk: connect_button, "Enter the codes", the three init fields, "Initialise", "KITCHEN", titleSection, "DURAND Bob", titleUser. MenuJobsTest has the same pair of methods, but its teardown also resets ServiceNotification.sInstance so that a new process does not keep the old screens as listeners. The other tests skip that reset, so they probably leak listeners between tests.

I'll replace the paired methods with a JUnit rule, ServerTablet.StandIn. The rule owns the whole lifecycle, including the notification reset, so every test tears down the same way and none can forget a step. A base class would also work, but it would tie the test hierarchy to the setup, and a rule can be added to any class. The walk to the menu goes into InitialisedTablet.bobsMenu(), which returns the Walk so that each test can keep clicking from the menu. The other journey tests (menu, screen, date and measure, non-conformity) change the same way.

This test still asserts afterwards that no icons are left to download and that thermometer.png is on storage. That is the check that bobsMenu() performs the same init download as the old inline walk. The test may still use StubServer elsewhere, so I keep that import.